The login screen's update check and status-bar tinting call the update and status-bar libraries through short, unclear names (`b_2`, `d`, `a_2`, and chains of `a(...)`, `c(...)`, `l()`). These probably don't match the libraries' published API, and nobody can tell what each call does. The same kind of call appears in other screens.

The login screen should use the libraries' real, readable API. Behaviour must stay the same:
- The update check POSTs to the `versions/versions` endpoint with theme colour -21411.
- It parses the comma-separated response.
- It shows the update dialog when a newer version exists.
- The status bar is tinted cambridge_blue.

Today `checkUpdate` builds the update manager with `new com.vector.update_app.c.a_2()`, then chains `a(this)`, `a(new UpdateHttpImpl())`, `c(url)`, `a(true)`, `a(-21411)`, `l()` and finally `a(new d(){...})`. The anonymous callback overrides `a(String)` to return a `b_2` bean, and `a(b_2, c manager)` to call `manager.b()`. It also overrides two empty methods, `a()` and `b()`. `onCreate` tints the status bar with `com.jaeger.library.a_2.a(...)`. None of these names say what they do, and they probably don't resolve against the libraries as published.

The mapping is what needs care. The overloaded `a(...)` calls are told apart only by argument type, so they map as follows:
- `a(this)` becomes `setActivity`.
- The HTTP object becomes `setHttpManager`.
- `a(true)` becomes `setPost`.
- `a(-21411)` becomes `setThemeColor`.
- `c` becomes `setUpdateUrl`, `l` becomes `build`, and the final `a` becomes `checkNewApp`.

In the callback:
- The bean type is `UpdateAppBean` and the abstract type is `UpdateCallback`.
- The string hook is `parseJson` and the new-version hook is `hasNewApp`, which calls `showDialogFragment`.
- The two empty hooks are `onBefore` and `onAfter`.

Visibilities must be at least as wide as the library's, protected for `parseJson` and `hasNewApp` and public for the two empty hooks, or the override fails to compile. The status-bar call becomes `StatusBarUtil.setColor` with the same colour and alpha of 0.

I could wrap the short names behind a local adapter instead, but that keeps the opaque names alive. Calling the library API directly is clearer. I'm keeping the fully qualified style the file already uses, and the comma split in `parseJson`, taking `strs[0]` as the version, stays untouched.

The HTTP manager passed in has to implement the update library's `HttpManager` interface, so I need to check that `UpdateHttpImpl` resolves to such a class. The same renaming is needed in the other activities that call `StatusBarUtil`, the picker builder, Gson and the dialog helpers.

A test should confirm three things:
- The build compiles against the real libraries.
- `parseJson` fed a comma-separated string yields a bean carrying the first field as the version.
- A newer version triggers the dialog.